When a new customer signs up and types an existing customer's phone number into the referral field, the referrer gets nothing. The code is dropped, so the friend's credit stays the same and their referral count never goes up. A referral entered at sign-up should reach the backend. The referring customer's My Credit screen should then show more credit and one more use of their code. Referrals are how customers earn credit, so this matters.

In RegisterFragment's register handler, the name and last name are read from the form and the SMART_PHONE flag is set before the request goes out. REF_CODE is never filled from the refHolder input. So whatever the user types as a referral is probably lost, or sent empty, and the backend has nothing to credit. The fix is to read refHolder's edit text, trimmed like the other fields, into REF_CODE alongside the rest. The request-building code that already uses REF_CODE then carries it through. I still need to check that the request actually includes that field and that an empty value is harmless for sign-ups without a referral.

The test seeds a friend with phone 9876500009. It signs up 9812300003 with that number as the referral code and completes OTP verification through SMSVerification, landing on MainActivity. It then saves the friend's info as the current customer and opens MyCreditActivity. It waits until the referral count text is non-empty, because the screen loads asynchronously. It asserts "Current Credits : Rs. 200" and "You have used referal code 1 times", which pins both the credit amount and the count. Checking the referrer's screen, rather than the new user's, is what proves the code really reached the server and was applied. The test needs TextInputLayout imported to reach the field's edit text.